In TTAlertView, calling setConfirm(true) makes the checkbox icon look checked, but the OK listener still receives the old confirm value. A first tap on the icon then leaves it checked while the flag flips. The icon and the value passed to onOk should always agree.

Right now setConfirm only calls confirmIcon.setSelected(isConfirm) when the icon exists. It never touches the confirm field, so that field keeps its initial false. The OK click handler dismisses the dialog and calls okListener.onOk(confirm). After setConfirm(true), the user sees a checked box, but confirming without touching it reports false. The javadoc even records this mismatch, including the odd first tap where the icon stays selected but the flag becomes true. That points to the toggle flipping confirm on its own, apart from the icon's state. That toggle code probably still needs a look.

The fix is to assign confirm = isConfirm in setConfirm. That way the field and the icon start from the same state, and later toggles keep them in step. I set the field before the null check on confirmIcon, so the listener value is right even when no icon exists yet. I'll update the javadoc and the onClick comment so they say the starting value is false or whatever setConfirm was given.

A test should call setConfirm(true), press OK, and expect onOk(true). It should also check that one icon tap after that makes both the icon state and the listener value false.